The class that talks to the merchant order-discussion API is named ChatPresenter2, although it is not a presenter. It is the merchant chat provider that ChatPresenter delegates to, and ChatPresenter already calls the field holding it merchantChatProvider. The numbered "Presenter" name makes it easy to mistake for a second presentation layer or an old copy of ChatPresenter, and its doc comments call it a presenter too. Rename the class so its name and comments describe what it actually does. Behaviour, constructor dependencies and scoping should stay exactly the same.

Today ChatPresenter takes a ChatPresenter2 as its merchantChatProvider, a ChatPresenter4 as its webimChatProvider, and a DateLabelFormatter. ChatPresenter2 itself is built from PandaApi, AvatarUploader, ChatMessageFactory and CountersRepository. It puts every request on the io scheduler, delivers results on the main thread, and collects all subscriptions in one CompositeSubscription. Because disconnectChat unsubscribes that CompositeSubscription, the instance cannot be reused afterwards. None of that is presenter behaviour. The class is a data-side provider that lives in the repository package. The only thing wrong is the name.

I'll rename it to MerchantChatProvider, which matches the existing merchantChatProvider field in ChatPresenter, so the call site reads the same as it always has. I'm leaving ChatPresenter3 and ChatPresenter4 alone. They probably deserve the same treatment, but renaming them means first checking what each one really does. Doing it here would widen the change beyond this one clear case. I'm also keeping the class in its current package and keeping its constructor signature. Neither needs to change for the rename.

The Dagger graph has to follow. In DaggerAppComponent that means the import, the field, renamed to merchantChatProviderProvider, and the DoubleCheck-wrapped lambda that constructs it. The lambda should pass the same four dependencies in the same order. The chatPresenterProvider lambda should read from the renamed provider instead. The DoubleCheck wrapping must stay as it is. That keeps the provider a single cached instance, which matters because disconnectChat leaves it unusable. Other places also need a look: the import in the ChatPresenter file, the class doc comment, and the comment in disconnectChat, which should say "provider" rather than "presenter". I should also search for any other references, such as tests, mocks or module classes that name ChatPresenter2, and update them.

No behaviour changes, so a test only needs to confirm two things. First, the component still builds a ChatPresenter with a MerchantChatProvider injected. Second, repeated resolution returns the same MerchantChatProvider instance. Beyond that, a successful compile of the generated graph and the existing chat tests should be enough.